PaymentViewModel tells data binding about property changes using hard-coded integer IDs such as 55, 66, 67, 68 and 89. Those numbers are assigned by data binding and can shift whenever a bindable property is added or renamed, which would leave views showing stale values without any error. The notifications should follow the property names, so they stay correct as bindable properties change.

Today setMinutes, setAmount, setPayType and setSeconds each call notifyProperty with a bare integer literal. The literals are meant to match the data binding field IDs for the minute, payAmount, payAmountLabel, payType and second bindables. Data binding assigns those IDs, probably in alphabetical order across every bindable in the module. Adding a single @Bindable anywhere can therefore renumber them. The code would still compile, and the wrong property, or nothing, would refresh.

I'm replacing each literal with the named field from the generated BR class in com.torberia.ar, and importing it. I could wrap each ID in a local constant, but that keeps the same fragility, because the constant's value would still be a copied number. setAmount must keep notifying both payAmount and payAmountLabel, since the label is derived from the amount. The same literal pattern runs through the other ObservableViewModel subclasses and through the base class's flag setters, so they should be converted together. A test should set each value, confirm a registered OnPropertyChangedCallback fires with the matching BR field, and confirm setAmount fires both amount IDs.